Several browser screens cannot yet be built from plain composable calls. The search engine editor's name and URL fields with their error state, the reader's "复制正文" copy button label, the element rule's scope picker (this site or this page only, with the current choice checked), and the letter drawn in the centre of a search engine badge all lack a simple entry point. Screens and tests need these pieces to be easy to compose, and UI tests need a stable way to find each scope option.

This file already wraps existing UI lambdas in small composables. SearchEngineSaveButton, for example, adapts MutableState values through bridge.MutableStateAdapter and wraps the preference callback before handing them to a lambda. I am adding four more wrappers in the same style. For the engine editor fields I pass name, error and url through the adapters into app.domain.BrowserUiLambda with selector 13 and render it with Slot. For the reader's copy label I invoke SearchEngineButtonContent(8) directly with rowScope and javaComposer, the way other callers probably do. Matching this pattern is less work and less risk than rewriting each piece as a fresh composable.

The scope picker is the one with real logic. It loops over site = true and then false, and each pass builds a ComponentsKt.OptionRow. Its icon and label come from UiLambdas 21 and 22 for the site option and 23 and 24 for the page option. A row is checked when site == siteWide, and clicking it calls onSelect(site). I give each row a Modifier.testTag of "rule_scope_site" or "rule_scope_page" so UI tests can find it. The trailing 0x10 or 0x40 mask marks the defaulted parameters; I should check it against OptionRow's parameter order. This is also why Modifier and testTag need importing.

The badge letter becomes a DrawScope extension that delegates to ActionFunction(26, paint, letter). A test should confirm that exactly one scope row is checked for each value of siteWide, that tapping a row reports the right boolean, and that both test tags resolve.